In setQuestionScreen, the counter of every "d" entry read so far is named nun. Next to num, the count of unfinished questions, it reads like a typo and is easy to confuse. Rename it so the two counts are clearly different. Behaviour must stay the same.

The method reads the question screen file and keeps two counters. num advances only for questions that getFinishedQuestion reports as not finished. It indexes fixation, questionScreen and questionScreenNo, and it ends up in unIndicationNum and is returned. nun advances for every line starting with "d", whether finished or not. It feeds the getFinishedQuestion index (nun-1), the low byte stored in questionScreen, and questionNum when End or EndD is hit. The name nun says nothing and is one letter away from num, so a slip between them would pass review and compile. I'm renaming it to total, which says it counts all entries.

This is a rename and nothing else. The increment order, the minus-one index and the & 0xff mask stay exactly as they are. The variable is local, so nothing outside the method changes. A test should feed a file with a mix of finished and unfinished "d" entries and confirm that questionNum, unIndicationNum, the return value and the questionScreen contents all match what the method produces today.